The data-binding mapper's dependency list points at a mapper class with an unclear, opaque name instead of the data-binding base adapters library's own mapper. Lookups for layouts this mapper does not cover should go to the adapters library's mapper, and the code should say so plainly.

Today `collectDependencies` in `DataBinderMapperImpl` builds a one-element list holding a `BindingDependencyMapper`, which comes from an import whose package name, `b.k.t.b`, is unclear. The comment above it names that class too. The dependency that matters here is the base adapters library's mapper. That is `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, so I'll construct it directly. I'm using the fully qualified name because the enclosing class is also called `DataBinderMapperImpl`, and an import would clash with it. Once nothing refers to it, the `b.k.t.b` import goes.

The list stays sized for one element and keeps returning one mapper, and the comment changes to describe the adapters library rather than naming the old class. I still need to check that the adapters mapper is on the classpath for this module. A test should check that `collectDependencies` returns exactly one entry of the baseAdapters mapper type. It should also check that a lookup falls through to that mapper for a layout this class does not know.